When items enter the ME network in the same tick a terminal is opened, the terminal probably counts them twice: once in the list it starts with and again when the network's queued changes arrive. The opened terminal should show the true item count.

NetworkedIMEI builds the terminal's starting list from the cell's getAvailableItems, plus the grid's craftable array. The controller also keeps pending changes in invChanges, which reach this view at the end of the tick. Anything added earlier in that same tick is already inside the cell's item list, so the queued change probably adds it a second time. I could flush the queue when a view opens, but that would change when other listeners hear about the change. Instead I take the snapshot and subtract each pending change from it, using a negated copy so the queue itself is untouched. Then the end-of-tick delivery makes the count right.

I only do this when realInv is a grid tile, its grid is not null, and the grid's controller is a TileController. Otherwise the list stays as it is now.

The test in TerminalTest pins this down. It closes the GUI with func_71053_j and adds 10 silicon straight into the controller's cell array at 0,64,0. It then clicks the terminal at 1,65,0, ticks once, and expects the draw to contain "42", which is the earlier 32 plus the 10 added.